The weekly article test forces the page list into an artificial 1080×20000 layout before it looks up the notes field. That oversized frame hides whether the field is actually reachable at a real screen size. The test should find the notes field the way a user would, by scrolling to it.

Today noteInput walks the decor view to find the first RecyclerView and scrolls it to the last adapter position. It then measures and lays the list out by hand at 1080 by 20000 with EXACTLY specs, idles the main looper, and looks up R.id.noteInput. The manual layout makes almost every row exist at once. Because of that, the lookup succeeds whether or not scrolling works, and the test is not checking what its doc comment suggests.

I will drop the forced measure and layout and keep scrollToPosition followed by the looper idle, so the host's own layout brings the last item into view. I am also changing the doc comment so it no longer claims a device-like frame. Other tests are moving the same way, scrolling explicitly instead of relying on a large viewport. The test should now pin down that after a normal scroll to the final item, noteInput resolves to a non-null EditText.